The consent purpose list item's binding class is written against helper types with unclear short names: one for the binding component, one for the include table, one that maps views, and one that sets text. This makes it hard to read and tie back to the data binding library. It is also out of step with the other binding classes being moved to the standard AndroidX data binding types. I want this class to use the library's own component, binding base and text adapter types. Behaviour must stay exactly the same: the same views mapped, the same texts set, the same switch handling.

Today the class takes its binding component as a `pv0` and keeps `sIncludes` as an `lc6`. It builds its bindings array through `qc6.mapBindings` with five slots: root, three tagged views, and the divider from `sViewsWithIds`. In `executeBindings` it sets the purpose name and description on `providerConsentText` and `purposeDescription` through `h36.s`. The call shapes match the AndroidX data binding API one to one, so these are probably just the library types under unclear names. The other binding classes being updated alongside this one are moving to `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`, so this file should match them.

The plan is to swap the imports and the four references and change nothing else. Both constructors take a `DataBindingComponent`. The public one calls `ViewDataBinding.mapBindings` with the same count of 5 and the same `sIncludes` and `sViewsWithIds`. The bound casts stay on the same slot indices, with the divider at 4 and the switch at 2. `sIncludes` becomes `IncludedLayouts`. I can reference it unqualified, because the class ultimately extends `ViewDataBinding` and so inherits the nested type. I still need to check that `ItemCustomPurposeBinding` really sits on `ViewDataBinding`, or the nested name won't resolve. The two text calls become `TextViewBindingAdapter.setText`, with the same arguments under the same dirty-flag branch.

I am not touching `q72.v`, which sets the switch from `ConsentDetailIsPurposeSelected`. It is unclear which adapter that is, and guessing could change how the switch reacts to echoes of its own state. The comment there already warns about those echoes. The once-per-invalidate listener wiring under the `0x4` bit also stays as it is.

Other binding classes need the same treatment. Some are already changing in the same way, and any remaining references to these short names elsewhere still need a look. A test should inflate the item and bind a `ConsentDetailUiItem`. It should assert that the name lands in `providerConsentText` and the description in `purposeDescription`, and that the switch reflects the selected state. It should also check that the divider and switch fields are non-null, which confirms the five-slot mapping is unchanged.